In the camera info dialog, tapping the favourite icon changes it at once, before the server answers. If the add or remove request fails, or the server returns a non-success status, the icon keeps showing the new state and the user is never told, so the dialog disagrees with the server. The icon should go back to its previous state and a short toast should say that favouriting or unfavouriting failed. Separately, the dialog crashes when the camera list comes back empty. It should stay open and show no camera details instead.

Right now the click handler fires removeMyCCTV and then calls setRightChecked(false) straight away. The comment there says a failed request does not undo that change. The add branch probably works the same way with true, but I should confirm that. In doRequest the onFailure callback is empty. doRemoveCCTVinfo and doAddCCTVinfo only act when JsonUtil.GetJsonStatu reports success. So a transport failure or a server-side refusal leaves the icon in whatever state the tap put it in. Nothing corrects it, and the user gets no feedback.

The cause is that the optimistic update has no rollback path. One option is to drop the optimistic update and only change the icon once the server confirms. I would rather keep the instant response the user sees today and add the missing undo in the two places where failure can show up. Those are the HTTP failure callback and the non-success status inside the two result handlers.

In onFailure I don't know which action failed, but doRequest already gets methodUrl. I can compare it with UserWS.removeMyCCTV and UserWS.addMyCCTV. For remove, I restore the icon with setRightChecked(true) and toast "取消收藏失败!". For add, I restore it with setRightChecked(false) and toast "收藏失败!". Any other URL, such as the camera list fetch, still fails silently as it does today. The result handlers get matching else branches with the same restore and the same messages, so the user sees the same wording whether the failure is a transport failure or a status failure. The success branches stay as they are. That includes the remove success toast using fail_collect, whose name is unclear, so I'm not touching it.

The other problem is the list handler, which reads cctvList.get(0) for name, picture time and isfavorite with no size check. An empty list throws. I'll put those reads inside a !cctvList.isEmpty() check. The adapter setup and pointView.setPoints(monitorViewList.size()) stay outside the check. The existing rule also stays: only "0" or "1" changes the icon, and any other value leaves it alone. The dot selection right after setPoints still needs a look to make sure it copes with zero pages.

A few edge cases. The no-network path in doRequest returns before any callback runs. The optimistic icon change in the click handler happens regardless of that. A JSONException in the result handlers is only printed, so the icon is not restored there either. My change doesn't touch either path, and both are worth a separate look. The comments in the click handler, in doRequest and in both result handlers need rewording so they describe the new rollback behaviour.

Tests should cover four cases. First, an HTTP failure on removeMyCCTV turns the icon back on and shows the unfavourite failure toast. Second, an HTTP failure on addMyCCTV turns the icon back off and shows the favourite failure toast. Third, a response with a non-success status does the same for each action, and a success status still gives today's icon state and toast. Fourth, an empty camera list binds without throwing, leaves the name, time and icon unchanged, and sets zero points.